The static field that holds the Skey sent with every request is called `suiteName`, and its doc comment describes it as the current user's account status. That misleads anyone reading the request-building or login code. The field's name and comment should say what it actually holds.

In SkeyRequest, when `AccountState.suiteName` is empty, it is filled from SessionStore under the "skey" key. The value is then appended as the "Skey" parameter. AppUtil also writes the "Skey" from a login response into both SessionStore and `suiteName`. So the field is just a cache of the Skey. Its name and its Chinese comment (account status description) do not match that. I rename it to `skey` and change the comment to say it is the Skey attached to requests. I keep it as a plain static field rather than wrapping it in an accessor, because this is a naming fix and should not change behaviour.

The load-when-empty logic stays exactly as it is. An empty store value means another reload on the next request, and a null value is appended as "null". Every reference has to move together: SkeyRequest, AppUtil's login handling, and the reset in AppTestBase setup. I still need to search the project for any other `suiteName` uses. Tests should confirm that a stored skey is appended and that a login response updates the field.